The reader's callback classes, such as ChapterTitleAction, implement and call unclear short-named types: dj.l_2 as the interface, ej.i_2.f for null checks, and qi.x_2.a as the return value. Nobody can tell what these are without digging. The callback classes should use the standard Kotlin stdlib types they stand for, so the code reads plainly and fits the other callback classes. Behaviour must not change.

ChapterTitleAction is a two-branch callback. Branch 0 takes a ResultBuilder and sets onSuccess to a branch-1 ChapterTitleAction, onStatus to a ResultLambda, and onFinish to a NoArgChapterHandler. Any other branch takes a TextValue and passes it to the ReaderView, falling back to the title when the text is empty. Today it implements dj.l_2, checks its argument with ej.i_2.f(value, "it") or "$this$result", and returns qi.x_2.a. Going by the arity and how they are used, these are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same swap is happening in ProgressAction, SearchLoadingHandler, SearchResultsHandler, QuestResultLambda and the QuestTab handlers, so I follow that.

I only replace names and imports. I don't restructure the branch switch or add generics to Function1, because other code builds these objects and assigns them to ResultBuilder fields. Those fields' declared types still need a look to confirm they accept Function1. Once nothing references the old short names, I can remove them project-wide. A test should check that branch 0 fills all three builder handlers, that a null argument still throws, and that both branches still return Unit.INSTANCE.